On Android, the widget bridge module does nothing today. `getFastToEdit` never settles its promise, so JS waits forever when the widget opens the app to edit a fast. `sendEvent` drops every event, so the home-screen widget never hears from the app. Both calls should work.

Right now `ExtensionManager` has two empty bodies. `getFastToEdit` takes a `Promise` and never resolves or rejects it, so any JS `await` on it hangs. `sendEvent` takes a `ReadableMap` and throws it away. The widget opens the app by launching MainActivity with the fast in a string extra called "fastToEdit". So I can resolve the promise with `currentActivity?.intent?.getStringExtra("fastToEdit")`. That gives null when there is no activity or no extra, and JS can read null as "nothing to edit". Rejecting there would be wrong, because a plain app launch is a normal case.

The widget lives on the home screen, outside the app process. A React event emitter would not reach it. A broadcast does. I'll turn the map into a Bundle with `Arguments.toBundle` and put it on an Intent whose action is the module's Java package name, so the widget's receiver can filter on it. The widget side probably needs to register for that action; I still need to check that. A test should confirm that the extra comes back through the promise, that null comes back without it, and that a broadcast carrying the event's keys goes out.